Null-parameter checks in the telemetry and UI code go through two separate local helpers, checks.Preconditions and wire.decoding.Preconditions, and neither is the standard Kotlin runtime one. All of these checks should use kotlin.jvm.internal.Intrinsics. That way null-argument failures look and behave the same everywhere.

Right now CanvasBarrierHelper.applyBarrier null-checks its canvas argument through checks.Preconditions.checkNotNullParameter before it branches on Build.VERSION.SDK_INT. At 29 and above it calls CanvasApi29; below that it takes the reflection path. Other classes do the same kind of check through wire.decoding.Preconditions. So one concern lives in two unrelated helpers, and none of them is the Kotlin runtime's Intrinsics, which the coroutine and Kotlin types here probably already pull in. I'll point every call at Intrinsics and keep the method names, since checkNotNullParameter, checkNotNull and checkNotNullExpressionValue all exist on Intrinsics.

I'm swapping imports and call sites rather than merging the two Preconditions classes into one local helper. That way nothing new has to be maintained. The same swap is needed in ScopedDestinationStore, ComposeFactory, ConstrainAsLambda, DrawablePainter, LinkRouter, EllaDorUiState and other files. After that I still need to check whether anything else uses either Preconditions class before deciding whether they can go. The exception type Intrinsics throws may differ from the old helpers, so callers that catch a specific type need a look. A test should pin down that applyBarrier with a null canvas fails on the parameter check, naming "canvas", before any SDK branch runs.